When a short list fits entirely on screen, the list view asks for the next page as soon as it lays out, without any user action. A list that fits should wait for the user to tap its footer. Automatic paging should happen only after the user actually scrolls down to the end.

Today onScroll counts the real rows by subtracting the header and footer views from totalItemCount. It calls startLoadMore whenever there is at least one row and firstVisibleItem + visibleItemCount reaches totalItemCount. A list shorter than the screen meets that condition on its first layout, with firstVisibleItem at 0 and everything visible. So it pages immediately, even though the footer is sitting there waiting for a tap. I'm adding firstVisibleItem > 0 to the condition. The first row must have scrolled off, which means the user has really moved down, before the end of the list triggers a load. A fitting list then relies on the footer click. The rows > 0 guard and the end-of-list comparison stay as they are, and the mScrollListener forwarding is untouched.

The paging test needs adjusting. A call to onScroll with first 0 and everything visible must now produce no load. Calls with first 1 and total − 1 visible should still ask once, and the footer click must not add a second request. I'll also update the Javadoc to describe both paths.